The invitation code on the user model is read through an accessor named like a boolean check (isInvitecode), even though it returns the code string. This confuses anyone reading the invitation screen, the share links, or the tests. It also fights the usual getter convention that serialization and bean tooling expect. The invitation code should be read through a normal getter name everywhere it is used. The displayed code and the shared links must stay exactly the same.

Right now the invitation screen calls getCurrentUser().isInvitecode() in three places. It uses it to fill mTvInviteCode, and to build the two WeChat webpageUrl strings that append the code after "invitation?code=". AppUser.isInvitecode() just returns the invitecode String. Its own Javadoc says the callers read it under this name. AuthorizeEntity has the same misnamed accessor and passes it into user.setInvitecode. The "is" prefix is the whole problem. It normally marks a boolean, and bean-style tools won't treat it as a getter for a String property. I'll rename it to getInvitecode in both AppUser and AuthorizeEntity. The setter setInvitecode already exists, so that gives a proper getter/setter pair.

Renaming breaks every caller, so each one has to move at the same time. That means the three uses in this activity, the share URL in RentTimeSellDetailsActivity, the conversion in AuthorizeEntity, and the tests in AppManagerTest, WalletJobsTest and FindJobsTest. I'll search the project for any remaining isInvitecode reference before finishing. Behaviour shouldn't change: the same string lands in the TextView and in both URLs. The tests should keep pinning the value round trip ("INV7") and the TextView matching the user's code. Under the new name they double as a check that nothing was missed.